Compressing a mixed batch of images and videos can hang: the completion listener never fires when the batch holds paths that are not images or videos, and it also never fires for an empty batch. Callers wait forever for a result. The helper should always report completion once everything it actually compresses is done. With nothing to compress, it should report an empty result immediately.

Today each compression callback, one for images and one for videos, checks whether imagesCompressed.size() plus videosCompressed.size() equals paths.size(). That is wrong whenever paths contains entries that end up in neither imgs nor videos. The sum never reaches paths.size(), so the result is never built and onCompleted is never called. An empty paths list fails too: both branches are skipped because the sizes are zero, and no callback runs at all. The fix is to compare against what was actually sent for compression. I capture count as imgs.size() plus videos.size() before either compression starts, and both callbacks compare against count. If count is zero I call onCompleted with the empty result right away, guarded by a null check on the listener, and return.

This still assumes the image and video helpers return exactly one output per input. If either one drops a failed file, the count never matches, and that needs a separate look. Tests should cover three cases: an empty list completes once with an empty result, a list mixing unsupported paths with media completes, and pure image or pure video batches still complete.